Attributes that have no unit, such as auxheat warnings and enum-valued attributes, still get a placeholder object as their display unit. For these attributes the display unit should always be null, so callers never receive a meaningless unit value.

Both factories in VehicleStatus build the unit from the raw attribute's displayValue and displayUnitCase. One builds auxheat warnings; the other is the generic enum helper that falls back to `unknown`. Both pass the `NoUnit` object as displayUnit. That hands callers a non-null placeholder that carries no information. I am making `NoUnit` an enum class with no constants, so it has no instance and displayUnit can only be null. These two call sites then stop compiling, and the fix is to pass null. I prefer this to keeping the object and telling callers to ignore it, because the type system now enforces the rule.

`VehicleAttribute.Unit` also becomes covariant in U, which probably helps assign these attributes where a wider unit type is expected. Other places that still reference `NoUnit` as a value need a check. A test should confirm that both factories keep displayValue and displayUnitCase and return a null displayUnit. When the raw attribute has no unit, the unit itself should still be null.